The response handlers in VPHelper, and in VPFeedData next to it, check for success by comparing the status code against a bare literal 200. That magic number hides intent and gets repeated in every callback. The success check should read clearly as "HTTP OK" and stay the same wherever it appears.

Right now VPHelper's onResponse checks `response.code() == 200 && response.body() != null` before it reads the page HTML into `params`. VPFeedData repeats the same literal in several callbacks. Some use it as an equality guard and some as a `!= 200` test that routes to onFailure with an HttpException. Nothing is wrong with the behaviour. The problem is readability, plus the risk of the code drifting apart when the same number is copied by hand in many places.

I'll use the JDK's `HttpURLConnection.HTTP_OK`, which is already on the classpath and equals 200. That saves defining a project constant, and I don't have to switch to Retrofit's `response.isSuccessful()`. That method would also accept 201–299 and so quietly widen what counts as success. Each condition keeps its exact shape, including the body and data null checks and the empty-list handling. Each file needs the import. A test only needs to confirm that a 200 reply still goes down the success path and anything else still does not.